The fragment base class calls ImmersionBar through short, unclear method names such as m0, Q, q0, R, r0, T and H, so the status-bar and toolbar setup cannot be read or checked. It should use the library's descriptive API and behave exactly as it does today.

Right now BaseFragment gives the toolbar status-bar padding through ImmersionBar.m0(this, toolbar), but only when the layout has a view with id toolbar. In initImmersionBar it checks ImmersionBar.Q() and then chains q0(false), R(false), maybe r0(true), then T(R.color.white) and H(). Nobody can tell what these do without looking them up. I map each one to its readable counterpart: m0 → setTitleBar, Q → isSupportStatusBarDarkFont, q0 → statusBarColorTransformEnable, R → keyboardEnable, r0 → statusBarDarkFont, T → navigationBarColor, H → init. BaseActivity uses the same mapping, and t0 becomes titleBar there, so the two stay consistent. I am renaming only and keep the arguments and branch structure exactly as they are.

The XPopup builder, fastjson and BaseApplication.b calls in DownPop get the same treatment. Other places that use these short names probably still need a look. A check should confirm that the fragment still pads only when a toolbar exists, that dark status-bar text is used only where the device supports it, and that the keyboard setting stays off, with a white navigation bar.